The blood-pressure SDK's internals live in single-letter packages (`b`, `bp.a`, `bp.b`, `bp.c`), so it is unclear where time helpers, measurement records, database and upload code, logging and the crypto helper belong. That makes the code hard to navigate and review.

We want these classes grouped under descriptive packages by purpose, such as data, logging, utilities and Bluetooth. The crypto helper's block method should have a clearer name. Behaviour of the USB control class for BP devices, including its handshake with the device, must stay exactly the same. This is a naming and structure cleanup only.

`USBControlForBP` pulls its collaborators from packages whose names say nothing. It gets `TimeUtil` from `sdk.b`, and `BPMeasureRecord`, `DatabaseWriter` and `MeasureUploader` from `bp.a`. `CryptoUtil` sits beside `BaseControl` and `DeviceConfig` in `bp.b`, and `BPLogger` is in `bp.c`. In the handshake code it calls `CryptoUtil.cipherBlock` three times, each time with the converted block first and the key second, and the result feeds the `compareBytes` check and the reply order. Nothing about the logic is wrong. The problem is that a reader cannot tell what any of these packages hold.

I am moving the classes by role. `TimeUtil` goes to `sdk.util`. The record, writer and uploader go to `bp.data`. `CryptoUtil` goes to `bp.bluetooth`, next to the existing `bluetooth.manager` package. `BPLogger` gets its own `bp.log` package as a final class with `debug`, `info`, and a `log` method that delegates to `debug`. I am leaving `BaseControl` and `DeviceConfig` in `bp.b` for now rather than renaming every package in one pass, to keep the change reviewable. The three `cipherBlock` call sites become `crypt`, with the same argument order and the same variables. I am choosing a plain rename over a wrapper or deprecated alias. An alias would leave the old unclear name in use and would not make anything easier to follow.

Every other file that imports from the old packages has to move with this one. That probably includes other controls and the observer classes, and the Bluetooth-side callers of `CryptoUtil` and `BPLogger` still need a look. If any old `BPLogger` method name differs from `debug`, `info` or `log`, those call sites need updating too. A test should pin `CryptoUtil.crypt` to the exact output the old method gave for fixed input and key bytes. It should also check that the handshake order built here stays byte-for-byte identical.